The chart report screen's cost tab works, but its code is misleading. The flag that says which cost chart is on screen is named as if it meant "bar chart", yet it is true when the pie chart shows. The field holding the bar-style cost chart is named as a pie chart builder. A local in the refresh routine has the same name as the layout field. Anyone changing the toggle, the analytics labels or the date-range rules can easily get it backwards. Names should say what they hold, and the screen must behave exactly as it does now.

In `ReportChartActivity`, the cost tab (`chartType` 0) switches between two views on `isBarChart`. When the flag is true, `refreshChart` shows `bottomLayout` and the funnel button, builds a `PieChartView`, and gives the toggle button the bar-chart drawable, which is the way out. When it is false it builds a `CostChart`, hides the bottom bar and funnel, and shows the pie-chart drawable. The analytics call agrees: flipping to true logs "饼状图" (pie) and flipping to false logs "柱状图" (bar). So `isBarChart` really means "the pie chart is showing". The field that holds the `CostChart` is called `pieChartBuilder`, though it is the bar-style chart. Both names point the wrong way.

There is also shadowing in `refreshChart`. It declares a local `org.achartengine.GraphicalView chartView`, while the class has a `LinearLayout chartView` field. So the end of the method reads `this.chartView.addView(chartView)`, and only the `this.` tells them apart. Drop the `this.` by mistake and it no longer compiles, since the local `GraphicalView` is a plain `View` with no `addView`. The toggle line `isBarChart = !isBarChart ? true : false` is a roundabout way of writing a negation.

I'll rename the flag to `isPieChart`, keeping its initial value `true` and its meaning, so no condition flips. I'd rather not keep a bar-chart flag and invert every check: that touches the toggle, the analytics branch, `refreshChart` and the month-boundary rule in `refreshRange`, and a missed spot would quietly swap behaviour. A straight rename changes only the spelling. I'll also make the toggle a plain `!isPieChart`. The `CostChart` field becomes `costChart`, named after its type, since what it draws is already said by the type. The local in `refreshChart` becomes `chart`, and I'll import `GraphicalView` instead of writing it fully qualified. I'll update the comment above the `refreshRange` check so it names the new flag and still says the calendar-month rule applies when the flag is false.

`costChart` is package-visible, and `ReportChartTouchListener` reads it directly to invalidate and repaint the chart's view, so that listener must switch to the new name or the build breaks. I should search for any other reader of `pieChartBuilder` or `isBarChart` before finishing. While I'm in this area, `PieChartView.getChartView` has similar noise: a `ctx` alias that only copies `context`, and a series called `d_r`. I'll call it `series` and use `context` directly. `FinishClickListener`'s constructor parameter can be named `activity` and assigned with `this.activity`. Neither changes behaviour.

The edge cases are all about keeping semantics. The first cost view must still be the pie chart with the bottom bar visible. The analytics labels must still match the chart actually shown after a toggle. In `refreshRange`, the rule that counts a month from its first day to its last must still apply only in the bar view (`!isPieChart`) while `bottomLayout.isShown()`, exactly as `!isBarChart` did. Note that in that view `refreshChart` hides `bottomLayout`, so the two conditions rarely line up. I'm leaving that as it is; this work is only about clarity.

A test should fix the toggle's observable behaviour. On first load of tab 0, the pie view, bottom layout and funnel button are visible and the toggle shows the bar-chart drawable. One tap shows the cost chart with the bottom layout and funnel hidden and the pie drawable on the button. A second tap returns to the start. Each tap logs the label for the chart now on screen. A range test should confirm the month-boundary branch in `refreshRange` is taken under the same conditions as before.